The obsidian generator block, and its sibling generator blocks, take their facing from the local client's own player instead of from whoever actually placed the block. That breaks on a dedicated server, where there is no client player. In multiplayer it can also orient the block toward the wrong person. Right-clicking the block also adds obsidian to the player's inventory on both the client and the server world. The block should face its placer, work without a client present, and hand out the item only from the server side.

Right now func_149726_b, the block-added hook, pulls the player from Minecraft.func_71410_x().field_71439_g. That is client-only state, so it probably fails when the class runs on a dedicated server. Even in singleplayer it reads the local player, not the entity that placed the block. If that player is null, the metadata write is skipped, but the tick scheduling through func_147464_a still runs. The activation handler func_149727_a gives one obsidian whenever the entity is an EntityPlayer. It runs on both logical sides, so the client gets a copy of the stack too.

My plan is to move the rotation logic into func_149689_a, the on-placed hook. It receives the placing EntityLivingBase and the ItemStack directly, so I can drop the Minecraft import. The yaw math, the & 3 mask and the flag 2 stay exactly as they are. func_149726_b stays, but only for the tick scheduling. It has to keep firing for every addition, including ones with no placer, and that is why I'm not folding it into the placement hook. The null check on entity still matters, because placement can happen without a living placer, for example when a block is set by code. For activation, I'll add !world.field_72995_K so the inventory change happens only on the server. I'm leaving the return value at true so the client still swings and eats the click.

The stone, sponge, redstone, bone and cake generators share this pattern and need the same edits. A test should check three things: placement facing follows the placer's yaw, server-side activation adds exactly one item, and client-side activation adds none.